Logging is imported inconsistently across the app. Some files use `logging.Logger`, others use `app.login.Logger`, and error reporting sits under `app.errors`. The alarm activity should use the shared logging type the rest of the codebase now depends on. The alarm-sound retry and animation debug messages should keep logging exactly as they do today.

The wakey alarm activity imports `logging.Logger` and calls `Logger.debug` in two places. One is in `onAlarmSoundFailed`, before it force-stops the alarm service. The other is in `WakeyAnimationCollector.emit`, which logs each animation state. Other files are moving off `app.login.Logger` onto `logging.Log`, and the login screen now calls `Log.log(e)`. So the logging entry point is probably being consolidated under the name `Log`. I'll point this file's import at `logging.Log` and change both call sites to `Log.debug` with the same messages. I won't add a local alias: that would keep the old name alive and undercut the consolidation.

I still need to confirm that `logging.Log` exposes a static or companion `debug(String)`. The register service uses an instance with `d(...)`, and the login screen uses a static `log(e)`, so the surface varies across callers. Any leftover `logging.Logger` references elsewhere in the project need a search too. A compile pass is the main check. Behaviour should stay the same: the retry message still logs before `forceStop`, and a null service still skips the stop.